The disk cache's size and count bookkeeping drifts from what is actually on disk. If a key is written again, its old bytes are still counted. If a key is removed, the totals are not reduced. Looking up a missing key leaves a stale tracking entry behind. A failed delete during eviction can leave the same file to be picked again. Eviction should make decisions against accurate totals, so the cache stays within its limits without discarding live data needlessly.

Right now `put` writes the new bytes over the key's file, and the later accounting adds one to `fileCount` and adds the new size. Nothing ever subtracts the old file's size or count, so every overwrite inflates `totalSize`. The eviction loop also says the new file may already be in `fileTimes` from an earlier write, so it can evict the entry being stored. `removeKey` only touches and deletes the file, and never removes its `fileTimes` entry or reduces `totalSize` or `fileCount`. `touchFile` records a timestamp in `fileTimes` even when the file does not exist. That plants ghost entries that `evictOldest` may later choose. `evictOldest` drops the entry only when `delete()` succeeds, but the caller subtracts the returned size either way. A failed delete therefore leaves an entry that can be chosen and subtracted again.

I'll make `removeKey` the one place that undoes a key's accounting. It reads the size, deletes, and on success removes the `fileTimes` entry and decrements both counters. `put` calls it first, so an overwrite starts clean and the new file is not a candidate during its own eviction pass. `touchFile` tracks only files that exist. `evictOldest` removes the entry unconditionally, which matches the subtraction the caller already does. This is simpler than having the accounting step detect a prior file itself.

Tests should check that writing a key twice keeps `fileCount` and `totalSize` equal to one file's worth. Removing a key should return both to zero. Getting a missing key should leave `fileTimes` empty. An overwrite that triggers eviction should never delete the freshly written value.